The user DAO's reactive return types use opaque single-letter types (`j_2`, `c_2` from `vf0`/`tf0`). Nobody reading `UserDaoImpl` can tell what kind of stream `observeUser` or `clear` hands back. The signatures should name the real RxJava types, so callers and maintainers can see what they get. This matches the readability cleanup going on across the data and GraphQL adapter code.

Today `observeUser` builds a `d0_2` statement, binds the id, wraps it in an `ObserveUserSource` and returns `j_2(_observable)`. `clear` wraps a `ClearUsersCallable` in `c_2`. Both are callable-backed RxJava sources with unclear names. I plan to express them as `MaybeFromCallable<BranchRow>` and `FlowableFromCallable`, which take a callable directly, so the bodies stay constructor calls. This is a rename of types, not a behaviour change. The SQL, argument binding and callables stay as they are. The `w5` statement and database imports I'm leaving alone for now. The same pass is giving the Apollo adapters readable names elsewhere.

The `UserDao` interface has to declare the same return types or supertypes of them, or the overrides won't compile. Every caller of `observeUser` and `clear` probably needs a look too, in case it relies on the old type names. I should check that `FlowableFromCallable` really fits a completion-only `clear`, because a mismatched stream type would change what subscribers expect. A test should pin down that `observeUser` emits the row for an existing id and nothing for a missing one. Another should check that subscribing to `clear` empties the user table.